Several activities run a parameterized `SELECT * FROM … WHERE name = ?` through `SQLiteDatabase.execSQL`. Android documents `execSQL` as unsuitable for SELECT or any statement that returns data. Depending on the platform version, these calls can throw or behave inconsistently, and the button or handler that triggers them can fail. These lookups should go through the query path Android intends for statements that return rows. Each result must be released promptly so no cursor outlives its database. The existing bind value and the open/close handling of the helper and database should stay as they are.

In this activity the pattern repeats in several handlers. Each one builds an `SQLiteOpenHelper`, gets a writable database, and calls `execSQL` with a SELECT and a one-element `String[]` bind array. A `finally` block then closes the database and the helper. In two places the SQL sits in a local `sql` variable first, and one handler opens a second helper and database the same way. The same shape appears in `ActionHubActivity`, `MainMenuActivity`, `MenuActivity2` and other activities, so this is a project-wide pattern rather than one slip.

The cause is the API choice. `execSQL(String, Object[])` is meant for statements that return no data, and the documentation excludes SELECT. Passing a query there relies on behaviour Android does not promise. Some platform versions probably reject it with an exception saying queries must go through the query methods. The right entry point for a SELECT with bind arguments is `rawQuery(String, String[])`. The arrays are already `String[]`, so the literals and the `name` variable pass through unchanged. The SQL text stays exactly as it is, as does the try/finally that closes the database and then the helper.

`rawQuery` returns a `Cursor`, and nothing in these handlers reads the rows. The smallest correct move is to call `.close()` on the returned cursor in the same expression. I could assign it to a local and close it in a nested `finally`, or use try-with-resources. That adds structure for no benefit, because the cursor is never iterated and nothing else can throw between creation and close. If `rawQuery` itself throws, there is no cursor to leak, and the outer `finally` still releases the database and helper. Closing the cursor inside the `try` also keeps the order right: cursor first, then database, then helper.

One subtlety is that `rawQuery` compiles the statement but does not step through rows until the cursor is moved or counted. Errors such as a missing table or a syntax mistake still surface at compile time. A closed, unread cursor simply does no row fetching, which matches how these handlers ignore the results anyway. I am not adding `getCount()` or a loop, since no caller uses the data.

The same edit has to go everywhere the pattern occurs, including the `sql`-variable forms and the second-database blocks, and across the other activities. Indentation differs between files, with tabs in some, so I will match each file's style rather than reformat. I should search the whole project for any remaining `execSQL` calls whose text starts with SELECT, so none is missed. I should also check that no other `execSQL` call is being misused for a query in some other form.

A test should open each of these handlers against a database that has the named table. It should confirm the handler runs without an exception and that no cursor is left open; strict-mode leak detection or a spy on the database would show an unclosed cursor. A second case should confirm that when the query fails, for example because the table does not exist, the database and helper are still closed by the `finally` block.